Several classes, including PermissionsGateway, take their crash reporter as the articles-layer ErrorLogger contract instead of the domain's crash-report gateway. That keeps two parallel abstractions for one concern. Every consumer should depend on the single domain crash-report gateway so wiring stays consistent.

PermissionsGateway takes a crashReport constructor parameter typed as ErrorLogger from the articles contract package, next to its TextStore and LifecycleProvider dependencies. The same ErrorLogger type is threaded through many other classes: AnalyticsInteractor, BluetoothGateway, CacheManager, ProgramScheduler, ServiceController, and the Java ScreenMembersInjector among others. Having two names for crash reporting splits the dependency graph, so I am moving everyone onto CrashReportGatewayApi from com.torrodex.coach.domain.gateways. The field name and the constructor shape stay as they are. I only change the type and the import.

This works only if CrashReportGatewayApi exposes the methods PermissionsGateway already calls on crashReport. I still need to check that, because the call sites are not in the header I'm editing. The DI modules that construct these classes probably also need to supply the new type. A compile of the whole module, plus existing tests with a mock CrashReportGatewayApi, should confirm that nothing still expects ErrorLogger.